The generated-style binding classes for the bottom navigation bar and the other Mocha Vibes layouts use short, unclear names for their lifecycle hooks and for the binding component type, such as i(), m(), g(), l(), d(), ViewDataBinding.k and androidx.databinding.d_2. That makes them hard to read and hard to match against the data binding library they extend. I want these classes to use the library's standard names, with behaviour unchanged, so maintainers can follow them and the overrides line up with the real base class API.

Right now MochaVibesBottomNavigationBindingImpl's public constructor takes a d_2 component and maps four slots, the root plus three mapped children, through ViewDataBinding.k with viewIdIndexes. The private constructor passes the ImageView, View, ConstraintLayout and RecyclerView to super, clears the root tag, tags the root with R.id.dataBinding and calls i(). i() sets dirtyFlags to 0x1 under the lock and then calls m(). g() reports whether any flag is set, l() is the field-change hook, and d() only clears the flags because this layout binds no variables. The behaviour is fine. The problem is that none of these names says what the method does. They are clearly the data binding lifecycle: invalidate everything, request a rebind, check for pending bindings, react to a field change, execute bindings, and map bindings.

I'm renaming to the library names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, and DataBindingComponent for the component type. Adding readable wrappers that delegate to the short names would only double the surface. These methods carry @Override, so they must match the base class exactly. That means every binding impl has to move in step: the emoji section, section and recent section classes also rename n() to updateRegistration(0, …) and c(12) to notifyPropertyChanged(12). ViewDataBinding and the binding base classes probably need the same renames, and I still need to check them.

Nothing else should move: the slot count of 4, the 0x1 flag, the tag calls and the lock usage all stay the same. A test should pin down that the project compiles, that construction leaves hasPendingBindings() true, and that executeBindings() clears it afterwards.